Several composable lambdas, including the comparison table, fund panel, document rows and holdings header, call the size, padding and background modifier helpers through the fully qualified `androidx.compose.foundation.layout` and `androidx.compose.foundation` classes. The rest of this code reaches layout helpers such as `ColumnLayout` and `Arrangement` through the `q` package, so these calls are out of line with it and probably do not resolve against the classes the project builds with. Every such call should go through the `q` package instead. The table, bars, rows and headers should lay out and draw exactly as they do now.

In `ComparisonTableLambda` the table is built from a chain of modifier calls. `SizeKt.e(modifier2, 1.0F)` is clipped to a rounded corner shape. The painted modifier is padded by `borderWidth` through `PaddingKt.i`, so the `$textStrong` colour shows as a one-unit frame. Each column gets its width from `SizeKt.p`. Between fund columns, a divider box is made with `BackgroundKt.b(SizeKt.g(SizeKt.p(modifier2, borderWidth), fLabelWidthFigma), j, rectangle)`. All of these name `androidx.compose.foundation.layout.SizeKt`, `PaddingKt`, or `androidx.compose.foundation.BackgroundKt` in full. The measure policies nearby come from the project's own layout helpers instead.

The cause is probably a plain mismatch of qualifiers. The same helpers are reachable through `q`. Other files already use `q.ColumnLayout` and `q.Arrangement`, next to the fully qualified size calls. I will point every one of these calls at `q.SizeKt`, `q.PaddingKt` and `q.BackgroundKt`. The method names (`e`, `p`, `g`, `i`, `b`, `m`, `width`, `height`, `fillMaxWidth`, `background`) and all arguments stay exactly as they are.

I considered adding imports or keeping the androidx names and bridging them some other way. That would leave two ways of reaching the same helpers. Pointing the existing fully qualified calls at `q` keeps each call site self-contained and matches how the surrounding code already names `q` classes. One detail needs a check. `BackgroundKt` currently comes from `androidx.compose.foundation`, not from the `layout` subpackage, yet it also moves to `q`. I need to confirm that `q.BackgroundKt` really exposes `b` and `background` with the same parameter order, so the colour and shape arguments land in the same slots.

The same substitution applies to `FundPanelLambda` (bar widths, heights and backgrounds), to the document and title rows (sizing, padding and icon sizes), and to `HoldingsSectionContent`. In `HoldingsSectionContent`, the header's `BackgroundKt.b` and `SizeKt.e`, the icon button's `SizeKt.m`, and the `SizeKt.p` widths of 96 and 102 all move. The outer `PaddingKt.j` wrapping the header background still names the androidx class, though. I need to decide whether it should move too, and to search the project for any other remaining `androidx.compose.foundation` modifier references.

Behaviour must not drift. The call order in the table has to stay: clip to the rounded corners, paint, then pad by one. Every `startGroup`/`endGroup` pair and key stays untouched, because only the receiver class of the modifier calls changes. A check should pin down several things. The project compiles with no androidx foundation modifier references left. The comparison table still shows a one-unit border around its cells and dividers only between fund columns. The fund panel bars keep their 92/112 widths and 27 height. The holdings header columns keep widths of 96 and 102.